On the dynamic search screen, several list actions misbehave. Tapping the delete button on a post does nothing, so users cannot remove their own posts from search results. After following or unfollowing a poster, the row keeps showing the old state until the list reloads. Deleting and following also seem to act on the wrong row, since the row they target has nothing to do with the tapped item. Starting a new search after paging or loading more can return results from the wrong page. All of these should act on the tapped row, refresh it, and start each new search from the first page.

The item-child click handler handles `tv_praise_num` and `tv_is_attention`. In the attention branch it shows an unfollow dialog when `getIsAttention()` is 0 or 2. Otherwise it goes to a follow dialog or a delete dialog that calls `delDynamic`. Both of these sit inside the `tv_is_attention` branch, so a tap on `tv_delete` never reaches the delete dialog. That is why delete seems dead. I also notice that every dialog callback passes `i` as the position to `memberRelation` and `delDynamic`. `i` is the `AlertView` button index, and these calls only run when `i == 1`, so they always point at row 1 instead of the tapped row.

The smallest fix is to let `tv_delete` into the same branch and keep the existing dialogs where they are. I widen the outer condition to include `tv_delete`. I also make the unfollow test require `tv_is_attention`, so a delete tap with an isAttention of 0 or 2 doesn't open the unfollow dialog. The inner else then has to route a delete tap to the delete dialog. I still need to check how that inner else decides between follow and delete. It probably compares view ids or ownership, and I need to confirm a delete tap reaches `delDynamic` and not the follow dialog. Pulling delete out into its own `else if` would be cleaner, but it means moving the dialog code, and the nesting already holds it. I'm replacing `i` with the adapter `position` in all three callbacks. `position` is captured when the click happens, and `dynamicsBean` is read from `dynamicsBeans.get(position)`, so the index and the bean now agree.

In `memberRelation`'s `_onNext`, the flag flips when a non-null response arrives, but nothing redraws the row. I'll call `mAdapter.notifyItemChanged(pos)` inside that null check, so the redraw happens only when the flag actually changes, and update the comment to match. This is only correct now that `pos` is the real row index. Before, it would have refreshed row 1. The `EventBus` posts stay outside the null check, unchanged.

In the search click case, `showLoading()` runs and then `getDynamicList(keyWord)` is called, but `page` and `state` are not reset. After a load-more, a new keyword is requested at the old page and handled as an append. I reset `page = 1` and `state = STATE_NORMAL` before the request. I should check that the response handler reads `state` to decide between replacing and appending the list.

Tests should cover several cases. A delete tap opens the delete dialog and confirming deletes the tapped row, not row 1. Tapping unfollow on an isAttention-0 row and confirming flips that row to 1 and rebinds only that row. A delete tap on an isAttention-0 or 2 row never offers unfollow. A search after loading more pages asks for page 1 and replaces the list.